Several selectors in the shared mapping class read the wrong field or the wrong type. The catalog text selector treats its items as catalog states and returns a key instead of a line's text. The catalog entry key returns an internal id instead of the AIC code. Dose record labels use the long label. Stock sorting reads the wrong property. Lists, labels and ordering should show the correct values again, matching the ordering change made elsewhere.

DataMapper is one function-object class that switches on a case index. Case 1 casts its argument to CatalogState and returns its key. The companion ValueComparator also treats the same collection as CatalogState and reads sortKey. Those items are text lines, so I retype both places to TextLine2. The mapper returns text and the comparator uses order. Keeping both in step matters: if one still casts to CatalogState, it fails with a class cast at runtime. I keep the other casts and ga.k_2.g null checks as they are, because changing only case 1's cast and the accessed fields keeps the switch shape the rest of the class relies on.

Case 3 should key catalog entries by aic, not id, probably because the AIC code is the identifier users and lookups expect. Case 9 builds "label: value" with CursorUtils.concat and should use the record's shortLabel so the text fits. In case 21 I read DoseItem.status instead of stockStatus. The rank logic that follows stays the same: per the comment, stock estimates come first by remaining days, then liquid at 10000, stock-only at 20000 and abundant at 30000. Other callers of these types and fields still need a look for the same renames. Tests should check that case 1 returns line text, case 3 the AIC, and case 9 the short label, and that case 21 ordering follows those ranks.